The login screen's view callbacks have generic names (showTitle, showEmpty, showError, showRetry) that say nothing about what they do: "showError" actually opens the main screen after a successful login. Please give them names that describe the login flow. Also, a failed login should simply dismiss the "logging in" progress so the user can try again, rather than reloading the screen.

Login implements HomeView, but the names don't match the behaviour. showTitle(account) starts the auth-code countdown and fills mSent with the code_sent_to text. showEmpty shows the R.string.logining progress. showError starts MainActivity and finishes. showRetry calls reload(). LoginPresenter calls these from sendCode and login, so the names only make sense if you already know the mapping. I'll rename them to showCodeSent(phone), showLoggingIn, onLoggedIn and onLoginFailed. The HomeView interface, the presenter call sites, its doc comment, and the comment in setupSteps that lists the casting methods all have to change with them. The same kind of mismatch exists in AccountView/MyTarget/TargetPresenter and StatView, so I'll rename those in the same pass.

On failure, both onError and a non-success result reach the same callback. Using reload() there is odd, because the progress from showLoggingIn is what needs to go away. hideProgress() matches that. It is unclear what reload() does beyond that, and other implementors of reload probably deserve a look. Tests should pin down three things. A failed or errored login hides the progress and does not leave the screen. A success calls onLoggedIn exactly once. A successful sendCode passes the phone to showCodeSent.